The Moonlight settings code has small redundancies that make it harder to read. The manual and automatic toggles are set through needless boolean ternaries. The brightness slider also repeats the minimum-brightness resource name and default by hand. That duplication means the two places could drift apart.

When the fragment loads its state, it reads the manual and automatic values from Settings.Secure with a default of 0. It then sets each switch with `(value == 1) ? true : false`. The ternary adds nothing because the comparison is already a boolean. I'll pass `value == 1` straight to setChecked. Behaviour stays the same, as the comment says: any stored value other than 1, including a missing key that falls back to 0, shows as off. A test should pin this down. Stored 1 should give checked. Stored 0, a missing key, and some other integer such as 2 should all give unchecked, for both switches.

Separately, BrightnessPreference hard-codes "config_screenBrightnessSettingMinimum" with a default of 0. Its own comment says it must match the fragment so both compute the same offset. Rather than keep two copies of the literal, I'll have it read a shared resource name and default from MoonlightFragment. I'll confirm the fragment's own lookup uses the same pair.